The static field on MarkupUtil that holds the local player's current plane is named `hoverTick`. That name suggests a hover timer, not a map level, so every read of it looks wrong, including ground-item menu building. Give it a name that says it is the plane, so readers and tests can trust it.

In MenuHandler, the ground-item branch looks up `client.tileObjects[MarkupUtil.hoverTick * -991355777][x][y]` to find the pile under the cursor. The value is correct at runtime. The packet handler in SceneEffect writes it from `packedPlane >> 1`, so it really is the player's level. The name just says otherwise. The same misleading read appears in PathFinder's collision-map lookup, RegionLoader2's pile handling, WorldUpdater, Entity.tryPlace, MenuActionHandler, and the cameraFlag check and its comment in ObjectDefinition. Anyone reading these would suspect a bug.

I'll rename the field to `plane` and leave it a plain rename. The multiplier constants stay exactly as they are, and so does every use site, so nothing changes behaviour. Introducing a helper would change more than I need. Every reference has to move at once, or the build breaks. That includes WalkingAndMenusTest, which sets it to 0, and probably other files I still need to check. Existing walking and menu tests should pass with only the field rename. That shows ground-item options still come from the right plane.